Callers of the page loading widget set and compare its state using bare integers 0, 1 and 2. The meaning of each number is only kept in scattered comments, so the code is easy to misread and easy to get wrong. Callers should be able to name each state directly, such as loading, success or failure.

Today FoodsHomeFragment calls pageLoadingView.setPageState(0) when the page starts loading and again in onRetryClick. When the home data resolves it calls setPageState(1), and otherwise setPageState(2). The booking, hotel, coupon, group, OTA and appoint-select screens follow the same pattern. Several of them compare getPageState() against 1 to decide between dismissing a progress dialog and switching to the full-page result. The numbers only make sense because of comments like "0 loading, 1 success, 2 error". Nothing stops a caller from passing 3 or getting the order backwards.

I'll give PageLoadWidget a named PageState with LOADING, SUCCESS and FAILURE. setPageState and getPageState will take and return it, so every call site has to switch to it in the same change. The != and == checks against SUCCESS have to keep working as they do now, and that probably depends on how PageState is defined, so I need to confirm it. I'll drop the comments that only decode the numbers. A test should check that retry goes back to LOADING and that a refresh after SUCCESS leaves the state unchanged.